The inspection detail screen uses a single string slot as the key for the reveal/full-screen toggle, and that same string is passed to InspectionManager.setImageVisibility. The names call it detail text, title or image URL in different places. It is really a record identifier, and every place should say so, so nobody passes the wrong string.

In kind 4 of ScreenContentLambda, the third slot is cast to a String named detailText. That string keys the remember for the IconButton onClick and goes into b(17, …). In b's case 17, the same value is called imageUrl and passed to InspectionManager.setImageVisibility after the state is toggled. InspectionListContent fills the slot from a constructor parameter called title, stored in titleOrState. One value carries three names, which hides what setImageVisibility actually keys on: the record. I'm not changing behaviour, only renaming it to recordId consistently. That covers the local in kind 4, the remember key, the argument to b, the local in case 17, and in InspectionListContent the field (recordIdOrState), the detail constructor parameter, the KDoc and the kind-0 cast.

The slot order and the casts have to stay exactly as they are, because a comment in the kind-0 branch warns that a mismatch fails at runtime with a ClassCastException. Callers of the kind-1 constructor still need a look to confirm they really pass a record id and not a display title. A test should show that toggling the button calls setImageVisibility with the record's id and the new visibility value.